Several web fragments and media screens still reach the GSY video player through short, meaningless identifiers such as `d_2`, `a` and `b`, with calls like `m()`, `n()`, `o()` and `p()`. These no longer line up with the player library's real public API, and the ImageLoader import points at a package path that no longer matches the SDK's image loader. The code should use the library's proper manager, option builder and callback types and the correct ImageLoader package. Behaviour stays as it is: tag-checked pause, release on completion, and resume. Readers should be able to see what each call does.

Right now `WebJsFragment` imports `com.shuyu.gsyvideoplayer.d_2`, `e.a` and `g.b` and uses them as the video manager, the option builder and the sample callback. `playVideo` builds an `a`, fills it with lock-land, play-tag and fullscreen settings, and registers a `new b()` whose `onAutoComplete` leaves fullscreen. If `d_2.m().getPlayTag()` matches `getPlayTag()`, it calls `d_2.p()` and then detaches the player from the web view. `pauseVideo` and `onVideoStop` each check the same tag and call `d_2.n()`. The names are unclear, and they don't match the library's documented types. Sibling files such as `WebJsBridgeFragment` already say `GSYVideoManager` but still call `m()`/`n()`/`p()`, which shows how mixed the call sites are.

I can tell which real member each short call stands for from how it is used. `m()` returns the object that exposes `getPlayTag()`, so it is `GSYVideoManager.instance()`. `n()` runs in pause paths and in Activity `onPause`, so it is `GSYVideoManager.onPause()`. `o()` runs in `onResume`, so it is `onResume()`. `p()` runs on auto-complete and in `onDestroy`, so it is `releaseAllVideos()`. `a` is the fluent option object, so it is `GSYVideoOptionBuilder`. `b` is an `onAutoComplete` callback with a `super` call, so it is `GSYSampleCallBack`. `PdmiAudioPlayer`'s `m().a(options)` becomes `setOptionModelList(options)`. I'll use these public names directly. I won't add a local helper that wraps them, because that would only add a second layer of indirection.

The mapping has to be exact, because swapping `onPause` and `releaseAllVideos` would change behaviour. `pauseVideo` and `onVideoStop` must keep pausing and not release. In this fragment, only `onAutoComplete` releases, and only when the tag matches. The tag checks stay as `instance().getPlayTag().equals(getPlayTag())`. I keep that order deliberately. If no tag was ever set, `getPlayTag()` would probably return an empty string rather than null, but I should confirm that before relying on it. I won't reorder the comparison as part of this rename.

The same substitution has to be made everywhere these identifiers appear. That covers `BaseWebFragment5`, `WebJsBridgeFragment`, `AudioPlayActivity`, `ManusDetailFragment` and `PdmiAudioPlayer`, plus any other call sites a project-wide search turns up, so that no short names are left behind. The ImageLoader import moves from `com.dravator.xinhuasdk.image.loader` to `com.dravator.xinhuasdk.imageloader.loader` here and in `WebJsBridgeFragment`. I still need to check that the class really lives at the new path, and that every other file importing the old path is updated too, so the build compiles.

Compiling is the first check. After that, a test or manual run should confirm four things. Pausing the page pauses the player only when the manager's tag equals this fragment's tag. Finishing a video releases the player and removes it from the web view. Resuming `ManusDetailFragment` resumes playback. Destroying the audio screen releases the player. A player started under another tag must be left untouched by this fragment's pause and stop calls.